The config library is gaining several sources of online parameters (Firebase, Umeng, the app's own config and others), and each source keeps its cached values under its own shared-preferences key. The data manager must read, migrate and save under whatever key the active source declares. Otherwise sources overwrite each other's cache, or values fail to load after a restart.

Today the data manager reads the source's key through `platform.spTag` in three places. It loads the cached JSON, defaulting to "{}" so that a length of 2 means nothing is stored. When upgrading from a version before 42 with nothing stored, it copies data from the old "config_data" key, but only if that data is longer than 2 characters. And it rewrites the whole JSON on every save. The platform classes now declare the key by overriding a `getSpTag()` function, such as "firebase_config_data", "umeng_config_data" and "custom_config_data". So the property access no longer fits, and all three sites must call the function. Keeping a separate property alongside the function would let the two drift apart.

One edge case: because each source has its own key, any source whose key is still empty will probably pick up the same old "config_data" contents on upgrade. I need to check that this is intended. Separately, in the `else` branch, `vs` starts as `result`, which is probably smart-cast to a narrower type. Since `vs` may be reassigned, I give it the explicit type `InnerRemoteValue`. A test should save a value, recreate the manager and read the value back under the same source's key. It should also cover copying old "config_data" only when it holds more than an empty object.